Composable lambda holders such as PhoneCodeFieldContent declare their modifier field and constructor parameter as the opaque type androidx.compose.ui.h rather than the real Compose Modifier. This makes the code hard to read and inconsistent with the public Compose API. The modifier should be typed as androidx.compose.ui.Modifier everywhere.

PhoneCodeFieldContent is a Function2 that holds a value, an onValueChange callback, a modifier, an enabled flag and a length. Its modifier field and the matching constructor parameter, fieldModifier, are typed as androidx.compose.ui.h. That name is unclear and says nothing about what the field is, even though the holder passes it along as a Compose modifier. The fix is to declare both the field and the constructor parameter as androidx.compose.ui.Modifier. I keep the fully qualified name instead of adding an import, to match how the type is written today. The assignment stays as it is. The parameter order, the unused trailing int, and the other fields stay the same.

The same unclear type appears in many sibling holders, including OnboardingErrorDialogLambda, ChipListLambda, TextInputRenderer, LoyaltyRankCardLambda and EarnFieldContent. They all need the same edit so their call sites still type-check. Any code that builds these holders or reads their modifier probably still refers to the old name and needs a look. A compile of the whole module is the main check. A simple test could construct PhoneCodeFieldContent with a Modifier and assert that the field keeps that exact instance.